Accounts whose review status is "2", "1" or "-1" land on the wrong pages in the main screen. Their home tab should be the order list, and the second tab should be "my appointments" with the unfinished/finished selector in the title bar. Instead they get the generic home page and the family-doctor contract page. Separately, a brand-new account (status "10") that has not yet sent its certification gets no prompt on the main screen. It should see the same certification prompt it gets after login, so the doctor can start certifying or phone support. Without this, these doctors cannot reach their work or finish onboarding.

In MainActivity, the bottom-tab listener picks a fragment from the checked button alone. Tab 0 always creates and shows IHHomeNewFragment. The maintab_rbtn_home_medicine_contract case always titles the bar "家医签约", hides make_appointment_ll_selector and shows HomeMedicineContractFragment. The class already holds a newHomeFragment field, and NewHomeFragment is the screen that understands review states "2", "1" and "-1". Because the listener never looks at the account, reviewed and pending accounts still get the generic pages. When something routes back with "doc_home" or "doc_appoint", it lands on a page that makes no sense for them.

My plan is to branch inside each of the two cases on CaiboApp.getInstance().getCurrentAccount().userStatus. For tab 0, after currentTabIndex = 0, those three statuses lazily create newHomeFragment, switch to it and break early. Every other status keeps the old IHHomeNewFragment path unchanged. For the second tab, the same three statuses get an empty title, a visible make_appointment_ll_selector and a lazily created MyAppointFragment kept in a new myAppointFragment field, so the fragment survives tab switches like the others do. Everyone else keeps the 家医签约 contract page. I branch per case instead of adding separate tab buttons or swapping the tab layout by status. The tab indices and the "doc_home"/"doc_appoint" routing stay fixed, and only the content behind them changes. That keeps the current routing code working without edits. I read the status each time a tab is clicked rather than caching it, because the status can change after certification and the next click should reflect that.

The second gap is in the status check that already shows statusAlarmDialog for some states. A status of "10" means a new account that has not sent its certification, and right now it falls through with no prompt. I am adding an else-if for "10" guarded by the existing firstReview flag. The branch clears the flag first so the prompt appears once per run. It then shows ReviewinitialDialog with an ICallBack, stored in a reviewDialog field next to the other dialog fields so the callback can dismiss it. Callback code 11 carries a tel URI in params[0]. That starts an ACTION_CALL intent and leaves the dialog open, so the doctor can come back to it. Any other code dismisses the dialog, and code 9 ("去认证") also opens CompleteInfoActivity, the certification wizard. This matches the behaviour of the prompt in LoginActivity.proceedAfterLogin, so the main screen and login agree. I still need to confirm which codes that dialog actually sends and that ACTION_CALL is what the login path uses.

Some edge cases need care. getCurrentAccount() could be null if the tab listener fires before login finishes, and I should check whether the account is always set by the time MainActivity builds its tabs. userStatus could also be null. Putting the string literal on the left of equals handles that in the tab code, but the existing dialog check calls userStatus.equals, so it depends on whatever guards that method already has. Toggling between the two tab-2 variants must always set the selector's visibility explicitly. The old path already hides it at the top of the case, so only the new path has to make it visible.

Other parts of the app probably need to change with this. MyAppointFragment has to react to the selector's unfinished/finished choice, and the routing for "doc_home"/"doc_appoint" should land on these tabs. The person-center fragment is being reworked alongside this to show certification status.

Tests should sign in as each status and check the screen. For "2", "1" and "-1", tab 0 should hold NewHomeFragment, and the second tab should show an empty title, a visible selector and MyAppointFragment. Other statuses should still see IHHomeNewFragment and the 家医签约 contract page. A "10" account should see ReviewinitialDialog exactly once. Choosing "去认证" should start CompleteInfoActivity and dismiss the dialog, while the phone action should fire a call intent and leave the dialog open.